The EventCollector's stateFlow field and constructor parameter use the opaque type j3_2, which hides what the object really is. Type it as Compose's State instead, consistent with the related state holders, so readers and callers know it is a Compose state value.

Right now EventCollector, a suspend lambda that holds a handler, a reducer and a stateFlow, declares stateFlow as j3_2. I can't tell from that name what the type is, even though everywhere else it behaves like a Compose state holder. The same cleanup is going on in DraggableAnchorState, where j1.g0_2 and j1.k1_2 become androidx.compose.runtime.State and MutableState, and r0.v1_2 becomes MutatePriority. I'll do the same here and type the field and the constructor parameter as State. The field is only stored and read, so State is enough; MutableState isn't needed unless something writes to it, and I should check that.

The import changes from cachesync.j3_2 to androidx.compose.runtime.State. Every place that constructs EventCollector has to pass a value that fits State, so I need to check those call sites and any code that reads stateFlow with j3_2-specific calls. The class is otherwise unchanged, so a compile check plus one existing test that runs the collector should confirm the handler and reducer still get the current state value.